The helper names in the shared AppHelpers object are inconsistent and vague. getResString, sendTextRes and newDateFormat don't say clearly what they do, and related helpers are named differently. The string-resource lookups in TimeFormatUtils should use the clearer, consistent helper naming, with behaviour unchanged.

TimeFormatUtils resolves localized strings in two places. One is its plain string-lookup method. The other is the branch that builds a suffix from secondResId. Both first check that mApplication is initialized, throwing through Intrinsics when it isn't, and then call AppHelpers.getResString with the application, the resource id and a description string. The helpers are being renamed across the codebase so each name says what it does. Here the application-based lookup becomes getAppString, next to getStringRes for the no-context variant and showStringRes for pushing text to a view. The alternative is an alias that keeps getResString alive, but that leaves two names for one operation. I'd rather make a clean rename.

The change is only the call-site name. The arguments, the uninitialized-property guard and the builder branch for the other case stay as they are. Any other caller of getResString needs the same update, or the build breaks, so I'll search for leftovers. There is no behaviour to test beyond compiling. An existing test of the formatted output, if there is one, should still produce the same strings, including the resource-based suffix.